When starting a ride fails and the server's error body is not valid JSON for the expected response shape, the app throws while parsing it instead of handling the failure. Malformed error bodies should be tolerated, so the failure path still runs and the failure event is still reported.

In the failure branch of RideStartContinuation, when response2 has an errorBody, I hand body.charStream() straight to Gson.fromJson to get an ApiResponse. If the body is HTML from a proxy, truncated, or shaped differently, Gson throws a JsonParseException, which is probably a subclass such as JsonSyntaxException in practice. That unwinds out of the lambda, and the failure handling that follows never runs. The comment just below already expects that errorResponse may be null and says the failure event still fires, so a null result is an outcome the code handles.

I'll wrap only the fromJson call and catch JsonParseException, leaving errorResponse null. I'm not catching a broader Exception, because I don't want to hide unrelated bugs. Reading from the stream itself could throw an IO-level error, but Gson wraps that in JsonIOException, a JsonParseException subclass, so this catch covers it too. A test should feed a non-JSON error body and check that no exception escapes, no message is set, and the failure event is still tracked.